Every Qiniu upload in the app builds its UploadManager with the SDK's defaults. Upload behaviour therefore can't be configured from one place. Zone, timeouts and similar settings would have to be changed at every upload site. All uploads, school bus sign-in photos included, should share one app-wide upload configuration.

In SchoolBusSignActivity, once the token arrives in getRtnData().get(0), the code creates a fresh UploadManager with the no-argument constructor. It then puts the photo file with a null key and reads the stored key back from the response. The same no-argument construction shows up in the other upload sites: topic videos, SMS attachments, profile edits, feedback, reports, safety forms and the background photo and dynamic upload tasks. None of them passes any configuration, so they all run on SDK defaults and cannot be tuned together. I could edit each call site with its own settings, but the values would drift apart. So I'm passing one shared configuration object, AppConfig.uploadConfig, into each constructor.

The null key, the token handling and the callback logic all stay as they are. Only the way the manager is built changes. The one risk is that AppConfig.uploadConfig must be set up before any upload runs. The background tasks (PhotoUploadTask, DynamicUploadTask) may probably run early, so I still need to check how it gets initialised. A test should confirm that an upload here goes through with the shared configuration and still records the returned key.